The GraffitiBitmap canvas exposes accessors with misspelled names: getGraffitScale, setGraffitScale, getGraffitRotation and setGraffitRotation drop the "i" from "Graffiti", and getUUid has odd capitalisation. These names are confusing and easy to mistype. They should read getGraffitiScale, setGraffitiScale, getGraffitiRotation, setGraffitiRotation and getUuid everywhere they are used, with no change in behaviour.

GraffitiBitmap has boolean flags for rotation and scale mode. The setters make the two modes exclusive: turning one on clears the other, and the control listener is told about both. The accessor names drop a letter from "Graffiti", and the id getter is written getUUid. Nothing is broken in behaviour. The problem is naming, and a typo in a public method name tends to be copied wherever it is called. I want a plain rename. I don't want aliases or deprecated wrappers that keep the old spellings around, because every caller lives in this project and a clean break is simplest.

The callers that need updating are MainActivity's onOptionsItemSelected toggles for action_scale and action_rotation, the slot lookup that compares the stored id with getUuid, and the tests: EditorTest, BackgroundTest and OutputTest. I should search for any other caller. EditorTest already covers what matters: toggling scale on, then rotation on clears scale and swaps the icons, and toggling rotation again turns it off. Those assertions should pass unchanged under the new names.